The portfolio info screen no longer fits the rest of the app. It still calls the old portfolio calculator, the old report getters and field names, an older row-rendering call, and action-bar calls with unclear short names. The rest of the portfolio code has moved to the newer portfolio and report API, so this screen probably no longer builds. It should show exactly the same rows, labels, formats and red/green colouring as before, and the same empty message, but read everything from the current portfolio API. That keeps the statistics screen working and consistent with the other screens.

Right now `PortfolioInfoActivity` builds a `portfolio.PortfolioCalculator` for the portfolio id and calls `calculate()`. It then reads a `PortfolioReport` through `getInvestmentStats()`, `getDividendStats()`, `getPositionStats()` and `getOperationStats()`, and builds four lists of `Row`. Each list goes to its own container through `RowRenderer.render`. The action bar is set up with `J().r(true)` and `J().z(portfolioName)`. Those names are unclear to read, and other screens such as the portfolios editor are moving to the plain `getSupportActionBar()` calls. When there are no operations the report stays null, no rows are built, and the scroll view is swapped for the empty message.

The cause is drift. `PortfolioReport` already lives in `app.portfolio2`, and the fragment now holds an `app.portfolio2.Portfolio`. The report's parts are now separate classes: `EarningsInfo`, `ReturnsInfo`, `Summary` and `TradeStats`, each with renamed public fields. The calculator import and the old getters probably point at things that no longer exist. So I switch the activity to `app.portfolio2.Portfolio` with `refresh()`, and read from `getEarnings()`, `getReturns()`, `getSummary()` and `getStats()`. For the action bar I use `setDisplayHomeAsUpEnabled(true)` and `setTitle(portfolioName)`.

The real work is the field mapping, and each one has to mean the same thing as before. Value and cost map to `currentValue` and `totalCost`. Return maps to `capitalGain`/`capitalGainPct`, and the return with dividends to `gainWithDividends`/`gainWithDividendsPct`. Total result maps to `totalReturn`/`totalReturnPct`, and commissions to `transactionFees`/`transactionFeesPct`. The sales result moves onto the trade stats as `realizedGain`/`realizedGainPct`, next to `operationCount`, `buyCount`, `sellCount`, `dividendCount`, `gainSellCount` and `lossSellCount`. On the dividends side, portfolio dividends map to `currentDividends` and annual yield to `lastYearDividendsPct`. Per month maps to `avgMonthlyDividends` and per year to `lastYearDividends`. `currentDividendsPct` has no row and stays unused. The position rows map to the `top*`/`bottom*` fields of `Summary`. Value fields go to the largest and smallest position, change fields to best and worst performer, and `*ChangePct` fields to best and worst return.

I could introduce a small adapter that turns the new report back into the old shape, or rename the `portfolioCalculator` field. I do neither. The adapter would just be one more layer to keep in sync. Keeping the field name keeps the change to types and accessors, even though it now holds a `Portfolio`. I also keep the explicit per-row construction, so each label and format stays visibly tied to its field. For the renderer I call `renderRows` with the same arguments.

Edge cases stay as they are. The null-report branch is untouched, so an empty portfolio still shows only the empty message. Colour still follows the sign of the amount: below zero is red, zero is green. The two return rows are the exception and still colour by the sign of the percent. Valor, Coste and Comisiones still get no colour. The "%" suffix is literal with no scaling, so I still need to check that the new percent fields come out of `refresh()` in percent units, not as fractions. `RowRenderer.renderRows` should also have the same signature and behaviour as the old `render`. That still needs a look.

A test should pin down the mapping. Build a portfolio with known buys, sells and a dividend, then check that each label shows the expected value from the matching field. That covers the sales result row reading the trade stats and RPD reading the last-year percent. The test should also check the red/green choice at negative, zero and positive values, the count formatting, and that an empty portfolio shows the empty message with the scroll view hidden.